The unified-login entry point in com.didi.unifylogin.api is a class named just `o`. Every caller writes `o.a()`, `o.b()` or `o.c()`: the settings logout, the login helper, push and message-center config, the request interceptor, output checks and the tests. Nobody reading those lines can tell they touch login. Give the facade a descriptive name and move every caller to it, with behaviour unchanged.

Today this test, and many production classes, reach the login SDK through `com.didi.unifylogin.api.o`. They call `o.a().b(app)` to open the login pages, `o.a().a(context)` on logout, and `o.b().a()`, `o.b().b()` and `o.b().e()` for login state, an identifier and the pticket. They call `o.c().a(listener)` to register a listener. The name `o` is unclear and easy to confuse with other single-letter classes such as `com.didi.sdk.util.p`. Renaming only the class to `OneLoginFacade` fixes readability where it hurts most: every import and qualified reference. I leave the accessors `a()`, `b()` and `c()` as they are. Renaming those too would widen the change across the SDK's internals.

Every use has to move at once, or compilation breaks. That includes fully qualified references like the one in SettingsActivity's logout, and comments that mention `o.b().a()`, such as the one in OutputChecks. Other modules probably also reference `o`, so I need to search the whole project, including reflection or ProGuard keep rules that name the class. In this test, both places that open the login pages switch to the new name. The existing assertions on the login entries stay as they are and should keep passing; that is what shows nothing changed in behaviour.